The imports in the media source base class still point at placeholder packages with meaningless names, such as B, B2, C2, H4, P3, U, m4 and z4. Those packages no longer match the project's shared utility layout. The imports need to point at the real packages so the class builds alongside its neighbours and stays readable.

AbstractMediaSource takes StringFormatter, StreamUtils, XmlSkipper, StringUtils, BaseComponent, ResourceFactory, ExifReader, LazyPreferences and Preconditions from short, unclear packages. Neighbouring files such as GeneralMediaSource and the media set settings screen are being moved onto the same set of real packages: app.util, app.text, app.core, app.lazy and app.protobuf. This class has to follow or it will probably stop resolving those types. The class body needs no edits, since the simple names stay the same. Only the import lines move, so behaviour should not change.

Some imports I am deliberately leaving alone for now: P3.Condition, U.ExifValue, m4.Unit, v1.GifParser. I don't yet know their real homes, and guessing could break the build. Other files use kotlin.Unit, so m4.Unit probably needs a look later. ExifReader moves to exif while ExifValue stays in U, and I should check that the two still work together. There is no behaviour to test; the check is that the project compiles and the existing media-source tests still pass.